The data model classes in this package, PostData among them, depend on unclear in-house helpers. Field-to-key mapping uses json.JsonName or json.JsonKey, null checks use runtime.Intrinsics, and toString builds its text through an opaque d_2.a call. These should move to the standard Gson and Kotlin equivalents so the models work with the JSON library the app uses. JSON keys and toString output must stay exactly the same.

Right now PostData maps each field to its JSON key with a JsonName annotation. User, UserId, content, id, img, thumb_height, thumb_width, placeholder and format all go through it. The class imports Intrinsics from a package called runtime, and toString starts its StringBuilder by calling d_2.a from android.support.v4.media. It is unclear what d_2.a does beyond returning a builder seeded with the prefix. A plain new StringBuilder with the same prefix string reads clearly, keeps the output, and lets me drop that import. For the annotations I will switch to Gson's SerializedName and keep every key string exactly as it is. Some keys differ from the Java field names (User vs user, thumb_height vs thumbHeight), so a changed key would silently stop that field from parsing. Intrinsics moves to kotlin.jvm.internal, which should offer the same null-check methods. Whether every call site matches still needs a check.

The same three substitutions apply to the sibling models: TopPick, Representative, ProfileNotification, PostLikeData, ReportVp and PostUser. TopPick uses JsonKey rather than JsonName, but it maps the same way. I will keep odd keys such as nicK and CONVS_STUS exactly as written. The Gson and Kotlin stdlib dependencies probably need a look in the build setup. A test should parse a sample JSON payload into PostData and check that every field is filled in, including the nested User. It should also check that toString still starts with "PostData(User=" and uses the JSON-key labels.